The horizontal tag rows in the community screen's outer tag section list do not build cleanly. The adapter relies on unclear helper calls for layout inflation and null checks. It constructs its row layout manager without a Context, which no LinearLayoutManager constructor accepts. It also reads a list field from the two-list row binding under a name that no longer matches the binding. I want the adapter to build again using standard AndroidX and Kotlin runtime calls, the same way the neighbouring tag and post adapters are being brought in line. Each row must still scroll horizontally and keep its scroll position when it is recycled.

Right now `TagSectionAdapter` inflates its row layout through `com.google.android.gms.internal.gtm.a.n(viewGroup, "parent", ...)`. It is unclear what that helper does. Going by its arguments, it probably null-checks the parent and then inflates. The adapter checks its `holder` and `getItem` results with `w6.g_2.k` and `w6.g_2.j`, which are equally unclear. In `onBindViewHolder` it calls `new LinearLayoutManager(0, false)`, but AndroidX has no such overload: the orientation-and-reverse form also needs a Context. The code even calls `viewHolder.itemView.getContext()` on the line before and throws the result away. The binding is reached through `binding.second`, which no longer lines up with the `DualListBinding` field. I should confirm the current field name there before relying on it.

The fix is mechanical. I inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(2131558711, viewGroup, false)`, which is the plain equivalent. I replace the two checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same `"holder"` and `"getItem(...)"` messages. `CommunityTagAdapter` and the post classes are moving to `Intrinsics` in the same pass, so the code stays consistent. I pass the item view's Context into `LinearLayoutManager`, keeping orientation 0 (horizontal) and `false` for reverse layout. I point both the layout-manager setup and `onViewRecycled` at the renamed binding field. I deliberately leave the rest alone. A fresh layout manager is still created on every bind, and `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` stay as they are, because changing them would alter scrolling behaviour rather than fix the build.

There are a few edge cases. `inflate` with `attachToRoot` false returns the inflated view itself, so the existing `n != null` branch and the cast to `RecyclerView` still hold. The fallback path after that branch stays untouched. In `onViewRecycled`, the layout manager can be null, and the code already guards that before calling `onSaveInstanceState`. Since the rename applies to the binding class, any other user of `binding.second` on a `DualListBinding` probably needs the same update. I still need to look through the other adapters to find them.

A test should cover four things. Binding a `TagRowViewHolder` leaves its inner RecyclerView with a horizontal, non-reversed `LinearLayoutManager`, fixed size on, and nested scrolling off. Recycling a bound holder stores a non-null `savedLayoutState`. Passing a null holder throws an NPE-style error whose message mentions `holder`. `onCreateViewHolder` returns a `TagRowViewHolder` wrapping the inflated RecyclerView.